The clip editor's volume dialog has no test showing that moving its slider actually changes the selected clip's volume on the timeline. I want coverage that dragging the bar to its far end sets that clip to the maximum volume, so regressions in this path get caught.

EditorJobsTest already drives the editor through helpers like newDraft, clipView, and tap, and reads results back from Timeline.INSTANCE. The volume path is tested nowhere: tapping tv_volume opens a dialog holding the sk_volume bar, and it is probably the seek listener that pushes the value into the timeline. I want one end-to-end test. It selects clip 0 of a one-picture draft, taps tv_volume, grabs the latest dialog through ShadowDialog, and touches the bar at its full width with a down event followed by an up event. That is the way a user moves it. Calling setProgress directly would skip the touch path, and a progress set from code may not count as a user change in the listener.

After the touch I idle the main looper, since the update may be posted. Then I assert getVideoClipVolume(0) equals 2.0 within 0.001. The far end maps to 2.0, which pins the scale of the mapping as well as the fact that the value gets written.